Attachment downloads in the class comment list misbehave in three ways. Each tap on a download spins up a fresh background executor and drops the old one, so several downloads run at once and earlier executors are never cleaned up. When the server answers with a non-OK HTTP status, the download quietly stops and the row stays stuck in its in-progress state. On devices whose locale uses a comma as the decimal separator, the progress calculation can crash. Downloads should run one at a time, a server error should be reported to the user, and progress should work in every locale.

Today the click handler in the adapter sets `executorService = Executors.newSingleThreadExecutor()` on every download, overwriting the field. Each download therefore gets its own thread, so downloads run in parallel, and the replaced executors are never shut down. I'll create the executor only when the field is null and then reuse it, which makes downloads queue one after another. I'm not shutting it down after each task because the same adapter keeps handling later clicks. Whether something shuts it down when the screen goes away still needs a look.

In `DownloadTask`, a non-HTTP_OK response logs the status and returns without telling `mHandler`, so the row stays in progress. Message 2 is probably the existing failure what, so I'll send `mHandler.sendEmptyMessage(2)` before returning. I still need to confirm what the handler does with 2. Progress is built by formatting the ratio with `String.format("%.2f", ...)` and parsing it back with `Double.parseDouble`. Under a comma-decimal locale the formatted string contains a comma, and the parse throws. Passing `Locale.US` fixes this with the smallest change. Doing the math without the string round-trip would be cleaner, but I want to keep the current rounding. Tests should cover a comma-decimal default locale, a non-200 response that ends in the failure state, and two quick downloads that run one after the other.